This screen calls its premium helper and async export pipeline through short, unclear names: `f_2.Q().c0()`, `f_2.Q().C0(...)`, `A6.f_2` with `.h/.n/.i/.g/.c/.k`, `j8.a_2::f` and `D6.b_2`. Nobody can tell what the code does without hunting down those types, and the same calls are spread across many other screens. I want this activity to use the libraries' real public names: the RxJava single-value type and its scheduler/lifecycle operators, and the premium helper's instance, purchase check and offering call. Behaviour must stay exactly the same. That includes ad visibility, enhance gating, progress dialog handling and error logging.

Today the activity builds every export through `buildExportTask()`. That method wraps `resolveExportPath` in `A6.f_2.h(...)`, then chains `.n(R6.a_2.a())`, `.i(C6.a_2.a())`, `.g(this::onExportStarted)` and `.c(this::dismissProgressDialog)`. Each `run*Task` method finishes it with `.k(successCallback, j8.a_2::f)`. Premium state is read everywhere as `f_2.Q().c0()`. That value decides which layout `onCreate` inflates, whether `premiumLabel` exists, how the banners and placeholder toggle, and whether `onEnhance` runs the export or calls `f_2.Q().C0(this, "video_procesing_activity")`. The code works, but none of these names say what they do, so every reader has to guess.

Going by how they are used, the mapping is probably this. `h` builds from a callable. `n` and `i` are subscribe-on and observe-on. `g` runs on subscribe, which fits `onExportStarted` taking a disposable. `c` is a finally hook, `k` is subscribe, and `j8.a_2::f` is an error logger. The progress dialog needs work on a background thread and results on the main thread, and that fits `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` shows the dialog, and `doFinally` hides it after success or failure. On the premium side, `c0` is used as "has an active purchase", `C0` takes an activity and a tag, and `e0` in the shared media utilities is called before launching another package. Those map to `hasActivePurchase()`, `showPremiumOffering(...)` and `ignoreNextAppStart()` on `PremiumHelper.getInstance()`. The gallery screen already uses `hasActivePurchase()` and `showPremiumOffering(...)`, so the mapping is consistent.

I could add a thin local wrapper around the old names. That would leave two vocabularies side by side, and the main screen, the gallery and the media utilities are all moving to the library types directly. So I replace the calls in place. I keep `buildExportTask()` as the single shared pipeline, so the five `run*Task` methods change only their terminal call. For errors I use `ErrorLogger::logError`, which the gallery screen already imports from `logging`. The rewritten `onExportStarted` accepts `io.reactivex.disposables.Disposable` and keeps its `throws Exception`, which RxJava's consumer type allows. The explanatory comments that quote `f_2.Q().c0()` or `C0` need rewording too, or they will point at names that no longer exist here.

The edge cases are about keeping behaviour identical. `premiumLabel` is only assigned on the premium branch in `onCreate`, and `showCompletedState` and the restore path dereference it only under the same check. So the check must stay the same call, with the same true/false sense, at every site. That includes the pairs in `showCompletedState` and the restore path, where a positive check is followed by a negated one. `doFinally` also fires if the subscription is disposed, just as the finally hook did, so dialog dismissal does not change. The enhance gate must still return before exporting when there is no purchase, and it must keep the tag string unchanged.

Beyond this file, the imports need RxJava and RxAndroid on the classpath. The build setup still needs a look to confirm `io.reactivex.android.schedulers` resolves. The main screen switches to `CompositeDisposable`, `Single` and `clearTempFilesAsync`. `MediaFileUtils` moves to `Completable` and `ignoreNextAppStart`, so these have to land together.

A test should pin down the following. Starting any export shows the progress dialog on subscribe. The result reaches the matching `finishWith*` callback on the main thread. The dialog is dismissed both on success and when `resolveExportPath` throws, and the throw goes to the error logger. With no active purchase, `onEnhance` at full progress calls `showPremiumOffering` with "video_procesing_activity" and does not export. Ad layout visibility after resume follows `hasActivePurchase()`.